The file-selector module has grown inconsistent, and that makes it harder to read and review. In FileDownloadActivity one field uses snake_case (tv_download_txt) while every other field is camelCase. View lookups carry explicit casts that findViewById no longer needs, and one callback parameter is named in a misleading way. The same habits show up in the adapter, base activity, display fragment and page selector. Please bring naming and lookup style in line with the rest of the codebase. Behaviour must stay exactly the same: no layout, string, click-state or download-flow changes.

In FileDownloadActivity, initView fetches each view with findViewById and casts it explicitly to ImageView, MyProgressWheel, TextView or CommonToolBar. The exception is the last lookup, tv_download_txt, which is already assigned without a cast. That field is the only snake_case member among camelCase siblings like tvSize and fileNameTv. The download callback's onFailure takes a Throwable called msg. That name suggests a string message rather than an error object. None of this is a bug, but the mix of styles makes the class look patched together and hides what the parameter actually is.

The casts are redundant because findViewById has a generic return type bound to View in current SDKs. The assignment target already supplies the type, as the uncast tv_download_txt line shows by compiling. So I can remove every cast in initView without changing any type or runtime behaviour. I'll rename the field to tvDownloadTxt and update every use: the NON/PAUSE and COMPLETE branches of the state switch, and onSuccess, where it is made visible. I'll rename the onFailure parameter to error. It is an override, so only the parameter name changes and the signature DownloadUtil.DownloadCallback expects stays put. I still need to check whether anything in the onFailure body refers to msg. Any such reference has to be renamed too, or it will fail to compile.

I considered going further, for example switching to view binding or collapsing the repeated setVisibility and setText sequences. I decided against it. That would touch layouts and the build setup and would widen review, whereas this should be a pure, mechanical rename that reviewers can skim. Other files get the same treatment. FileListAdapter's holders take a View named inflate, which reads like a verb, so it becomes itemView and their casts go. BaseActivity, FileDisplayFragment's bind method and MultiPageSelector's onViewCreated all drop their casts. FileDisplayFragment's mhandler becomes handler, and MultiPageSelector's loop variable director becomes directory in both loops. That includes the comparison against "/storage/emulated/legacy" and "/storage/emulated/0", so the internal-storage label logic stays identical.

The edge cases are about scope. tvDownloadTxt is private, so subclasses can't depend on the old name. The protected fields keep their names, which matters because subclasses may use them. Handler is private too, but every reference inside FileDisplayFragment has to follow the rename. Removing a cast can't hide a type mismatch, because the cast inferred for the assignment still fails at runtime just as the explicit cast would.

Since nothing observable changes, the main check is a clean compile. Beyond that, a test should confirm three things. After a completed download, the button reads the open-by-third-party text, tvDownloadTxt is visible and the button is clickable. After a failure, the button shows the retry text and accepts clicks. The storage tabs are still labelled the same for both primary paths.